Several click-handler methods across the app's activities have misspelled or meaningless names, such as bbgxclikc on the settings screen's version-update row. These names make the handlers hard to find and understand. Each handler should have a readable name that says what it does, and every click should keep working.

In LssMySettingActivity_ViewBinding, the ll_banbengengxin row is bound to a click listener that calls target.bbgxclikc(). The same method name also appears in the description string passed to Utils.findRequiredView. "clikc" is a typo for "click". This fits a wider pattern: qudinngclick, yanzhengnma, sdfclose and czcdgick are similar names in sibling bindings, and I am renaming all of them together. Here the fix is bbgxclick. The binding class only forwards the click to whatever method the activity declares, so the activity's method and its @OnClick annotation must be renamed in step. If they are not, this file stops compiling.

I rename the call and the description string together so that error messages about a missing view still name the right method. Before finishing, I check that nothing else calls bbgxclikc, such as a layout onClick attribute or other code. A test should tap the version-update row and confirm the update flow still starts.